Fragment lifecycle logging goes through a logger class named `ms8` with a method `f`. Neither name says what it does, so anyone reading the base fragment has to go and look it up. Calls should read plainly as debug logging by tag. What gets logged must not change, and no lifecycle behaviour should change.

In `onViewCreated`, BaseFragment calls `ms8.f("BaseActivity").a("onViewCreated: %s", ...)` with the subclass's simple name. It is the only logging in this file, and it passes through an unclearly named helper. The fix is a logger whose name describes its job, `DebugLog`, with `forTag` taking the place of `f`. It sits in the same `com.walletconnect` package, so only the import and the call site need to change. I'm keeping the returned object and its `a(format, args)` method as they are. That keeps the edit to a rename in each caller, and callers such as BaseCardFragment use the same shape.

The tag stays "BaseActivity" and the format string stays the same. The new `a` writes a `Log.d` line under the given tag and formats only when arguments are supplied, so the line still reads "onViewCreated: <ClassName>". Every other `ms8` user has to move at the same time, including BaseCardFragment and the native bridge module. If any caller still references `ms8`, the build breaks, so I'll search the whole project for it. A test only needs to confirm that the fragment still compiles and that `onViewCreated` still produces the debug line with the class name under that tag.